Once the date/time/location screen of the new-sighting flow is opened, it keeps receiving location updates even after it is closed and destroyed. The location manager keeps the dead activity registered as a listener. That leaks the screen and keeps location running for no reason. When the screen is destroyed, its location updates should stop, so no listener from it remains registered. A test should show that updates begin while the screen is up and end once it goes away.

DateTimeLocationActivity requests location updates from mLocationManager in onCreate, with itself as the listener. Nothing ever removes that request. A finished activity therefore stays in the manager's listener list, and any later update is delivered to a screen that no longer exists. The fix is to stop the updates in onDestroy by calling mLocationManager.removeUpdates(this) before super.onDestroy(). I pair the removal with the lifecycle point that mirrors onCreate, where the request is made. I guard against mLocationManager being null because the request may never have happened, for example when permission is missing or no provider is available. I am not moving the request into onResume/onPause. That would change when location is gathered while the screen is up, and this work only needs the registration to end with the screen.

The test goes in the new-sighting tests. It signs in, grants ACCESS_FINE_LOCATION on the application shadow, and enables the network provider on the shadow LocationManager. It then presses the fab on MainActivity and builds DateTimeLocationActivity from the intent that was started, using Robolectric.buildActivity(...).setup(). I need the ActivityController so I can drive pause, stop and destroy myself.

The test pins down two facts. First, the listener list is non-empty after setup, which shows the request happens under these conditions. Second, the list is empty after destroy. The first assertion matters: without it, the test could pass just because the request never fired. This needs new imports for Context, LocationManager, Robolectric and ActivityController.